Page setup calls such as setView(layout, 0), setView(layout, 1) and setView(layout, 3) in activities like SwitchCityActivity, SettingActivity and SelectLabelActivity pass a bare number for the layout type. Likewise, getSharedPreferences("common_sp_xml", 0) and similar calls pass 0 as the mode. A reader cannot tell which page frame a screen gets, or whether a preference file is private, without looking elsewhere. The wanted outcome is that each call states its layout type and its preferences mode by name, with every screen and every stored value behaving exactly as it does today.

Right now every activity's onCreate passes a plain integer as the second argument to setView. SwitchCityActivity, LiveSearchActivity, GuideBrowsreActivity, LiveSearchResultActivity and PublishZalneLiaActivity pass 0. MainSwitchCityActivity, MyDesActivity, MyNickActivity, SettingActivity, AboutActivity, FollowAndFansActivity and ZalneliaChatListActivity pass 1, and they usually follow it with setHeaderBar. SelectLabelActivity, MyAcountActivity, MySystemNoticeOrLiveWarnActivity and HotCommentActivity pass 3. SwitchCityActivity also opens "common_sp_xml", "save_cityinfo_zalnelia" and "historyCity" with a literal 0 for the mode, and MainSwitchCityActivity opens the first two the same way. None of this is wrong at runtime. The cost is that nobody can tell which frame a screen gets, and a mistyped number compiles without complaint.

I will give the three layout values names: LAYOUT_TYPE_NORMAL for 0, LAYOUT_TYPE_HEADER for 1 and LAYOUT_TYPE_HEADER_PROGRESS for 3. The names follow from how the callers use them. The 1 callers other than FollowAndFansActivity set a header bar right afterwards. The 3 callers include the pages that load lists, and SelectLabelActivity and MyAcountActivity also call setHeaderBar. I still need to check what setView actually builds for 3 before I settle on that name. The callers use the names unqualified, and they extend both BaseActivity and BaseFragmentActivity, so both base classes need them. I'll probably declare them once and share them rather than define the values twice. For the preferences mode the platform already has Context.MODE_PRIVATE, which is 0, so I'll use that and not invent a new constant.

I could turn setView's int parameter into an enum or an annotated int type. That would touch the base classes' signatures and every subclass, including the files I haven't opened yet. Plain int constants keep setView's signature as it is. Any caller I miss keeps compiling and keeps its current behavior. Later I can add an IntDef-style annotation on top of these constants without redoing the call sites.

The main rule is that nothing changes on screen. Each constant has to equal the literal it replaces. Mapping 0 to HEADER by mistake would silently drop or add a header bar. I'll go through every caller, including the files beyond the ones I've listed. Any values other than 0, 1 and 3 that some screen uses should get their own names instead of being merged into one of these. The preferences change is safe because MODE_PRIVATE is 0. The file names "common_sp_xml", "save_cityinfo_zalnelia" and "historyCity" and keys like "record_current_cncity" and "city" stay exactly as they are, so saved cities and history keep loading. The commit() calls that write the chosen city synchronously also stay as they are, as the comments in SwitchCityActivity point out.

There are a few side tasks. SwitchCityActivity and MainSwitchCityActivity need an import of android.content.Context if they don't already have one. Other getSharedPreferences(..., 0) calls elsewhere in the project should get the same treatment so the code stays consistent. I'll also look inside setView itself, because it probably compares against these same literals. Those comparisons should use the new names too, or the constant and its meaning could drift apart.

For tests, I'd pin the constants to 0, 1 and 3 in a small unit test, so that renumbering one fails loudly. I'd also check that a header-type screen such as SettingActivity still shows its header bar after onCreate, and that a normal screen such as SwitchCityActivity does not. On the preferences side, a test should write a city through SwitchCityActivity's selection path, then read "record_current_cncity" from "common_sp_xml". It should get back the same value that an older install would have stored.